The in-app download bottom sheet is fragile in two ways. If it is shown without download info, it dismisses itself and then carries on setting up its views and reading fields of the missing info, which crashes. When a download finishes, the 300 ms delayed close is scheduled on whatever thread delivered the completion callback, so it may fail or run off the UI thread. The sheet should close cleanly when there is no info, and should always close on the main thread. Its show, dismiss and click reports should also go out as dialog events, with the same parameters as today.

Right now, when `downloadInfo` is null, `onCreate` calls `dismiss()` and then keeps going. It calls `setContentView`, finds the views and, as the field comment says, reads `downloadInfo.fileName` and `fileSize` and passes them to `startDownload`. So a null info turns a harmless dismiss into a NullPointerException. The comment on the field even records this as the current behaviour. The fix is to return right after `dismiss()`. Then nothing below that point can touch the null reference. I also update the comment so it says the dialog simply dismisses.

The completion path has a separate problem. It sets `closeReason` to "programmatic" and then schedules `dismissDialog()` with `new Handler().postDelayed(..., 300L)`. It calls `FileInstaller.install` straight away. A no-argument Handler binds to the calling thread's looper. Download callbacks probably arrive on a worker thread. If that thread has no looper, constructing the Handler throws. If it has one, the dismiss runs on a non-UI thread, and touching a Dialog there is wrong. Binding the Handler to `Looper.getMainLooper()` keeps the 300 ms delay and the order: the install starts first and the close comes later, and the close now always lands on the main thread. I could wrap the whole callback in a main-thread post instead. But that would also move the install call, and nothing suggests the install needs to move. Only the dismiss is a UI operation.

The tracking calls change too. The show report in `onCreate` currently goes through `trackEvent` with `false`. The dismiss report carries the close reason and a duration through `trackEvent`. The pause, resume and close-icon clicks go through `trackAction`. I route these through `reportDialogShow`, `reportDialogDismiss` and `reportDialogClick` on `EventTracker`, and keep every argument identical. That covers the tracking id and type, "download_bottom_sheet", the session id, the reason or action names, and the elapsed milliseconds. I still need to confirm that `EventTracker` exposes these methods with matching signatures. I also need to check that the generic entry points this file used are not still required elsewhere in this class.

There are some edge cases. If `dismiss()` runs from `onCreate` on a null info, the dismiss-reporting path may still fire and read `downloadStartTime` and `downloadSessionId` before they are set. I need to check how that listener is wired, and whether an early return before the session id is assigned leaves a null session in that report. The completion callback already guards against a null info, since it passes an empty url to the installer. That stays as it is. If a user closes the sheet during the 300 ms window, `dismissDialog()` is probably a no-op on an already-dismissed dialog. I should confirm it doesn't report the dismissal twice.

The inline comment next to the delayed close currently describes the old thread behaviour. I rewrite it to say the close happens on the main thread 300 ms later, and that a null info still sends an empty url. Beyond this file, the tracker has to provide the dialog reporting methods. Any other callers of the old calls for this sheet should be moved the same way.

Tests should run under Robolectric, as the new install-flow tests do. I would complete a download from a background thread and advance the main looper past 300 ms. Then I would assert that the sheet is gone and that the install was triggered before the close. A second test should create the sheet with a null info and show it. It should assert that nothing throws and the dialog is not showing. Finally, a test should check that a close-icon click records a dialog click with the "close" action and "close_icon" target, and that the later dismissal carries the reason "close".